The photo translation result page needs to reach its back button, the tips close icon, the continue button, the tips panel and the "change picture" tip text through the home page binding. Today the binding takes those views in its constructor and then discards them, so the page cannot show, hide or wire them. The page also needs to read the binding's current click handler. Each name must map to the right view.

HomePageBinding's constructor receives every view positionally. It keeps the text and panel fields it declares and drops the rest: spacer, imageOverlay, imageMask, imageGlow, panelSeven, textSix, progressBar, panelSix, panelEight and panelNine. The result page now refers to llTipsClose and tvTipsChangePic by name, for example when it delays the tips for example records or makes the tips visible. The cancel listener hides llTipsClose. None of those fields exist yet. I keep five of the dropped views as named public final fields. imageOverlay becomes btnBack and imageMask becomes tipsClose, both ImageView. panelSix becomes btnContinue and panelSeven becomes llTipsClose, both LinearLayout. textSix becomes tvTipsChangePic. The other dropped views stay dropped, and I update the constructor doc to match. Renaming the constructor parameters would not ripple into the concrete binding, but I only add fields.

Because the arguments are positional, swapping two same-typed views still compiles but binds the wrong widget. The two ImageViews and the two LinearLayouts are the risky pairs. A test should build the binding and check that each new field is the exact instance passed in that slot. I also add getClick, which returns onClickHandler. Nothing here assigns that field, and setClick is abstract, so I still need to check whether the concrete binding stores the listener there. If it does not, getClick returns null, and callers must not assume otherwise. The callers switching from getMDataBinding to getBinding need a look too.